When a reader taps a link inside a news article, the link opens in the share page. That page currently gives whatever outside site it shows the same JavaScript bridge to the app's own code that article pages get. Outside pages should load and display normally, share button included, but they should have no way to call into the app.

Right now WebViewShareActivity enables JavaScript and then registers the object from WebViewUtil.getJavaScriptInterface(this, title, imageUrl) under the name "dealJsListner". That is the same bridge the article's own script uses. An article's openUrl call lands in this activity, so any external site the reader reaches ends up with that bridge. I could hand it a reduced interface or add an extra that switches the bridge off. This page only ever shows outside pages, though, so the simplest fix is to stop registering any interface here. JavaScript stays enabled so the pages still render. I'll add a short comment saying why there is no bridge. The imageUrl extra was only read to build that interface, so I'll drop it from the class comment. Callers that still pass it probably need a look, but leaving it in does no harm. The share button itself probably doesn't depend on the bridge, but I should confirm that.

For the test, I'll extend the existing link case in NewsTest. I'll take the "dealJsListner" interface from the article's system WebView as a DealJsListener and call openUrl with the ministry address. Then I'll build WebViewShareActivity from the intent that gets started and pull the X5 WebView out of baseContent, unwrapping it to the Android view. The test should pin down two things: the page actually loads that URL, and no "dealJsListner" interface is registered on it.